The driver web view screen leans on two helpers whose purpose is unclear. The deep-link prefix checks go through a `y_2` class imported from a Guava package. Opening external links, inflating the close menu and reloading the page all route through a `CommonHelper` from the Bluetooth BLE module, and those calls pass stray string arguments. This makes the navigation logic hard to read and ties a web view screen to unrelated code. The screen should express these steps directly with the app's own deep-link, navigation and web view APIs. Behaviour must stay exactly the same.

Today, `shouldOverrideUrlLoading` in `DriverWebViewActivity` builds the reload-token prefix with `y_2.v(DeepLinkHelper.Companion, LegacyDeepLinkHost.RELOAD_TOKEN, "toString(...)")`. What `y_2` really does is unclear from its name. The odd trailing string suggests it only produces the legacy deep link for a host and turns it into a string. The fallback branch calls `CommonHelper.openExternalBrowser(url, "parse(...)", navigator)`, and `onCreateMenu` goes through `CommonHelper.inflateMenuItem(menuInflater, "menuInflater", ...)`. The retry dialog's positive result calls `CommonHelper.reloadWebViewUrl(binding.webView, binding.webView)`, passing the same view twice. The first-load path calls `viewModel.getAuthState()`. None of this is wrong in effect, but each line hides a simple operation behind a helper with extra arguments whose meaning nobody can state.

The need is readability and dependency hygiene. A web view activity should not import from a Bluetooth BLE package or reach into `com.google.common.base` for a deep-link prefix. So I want to write each step out plainly. The prefix becomes `DeepLinkHelper.legacyDeepLink(LegacyDeepLinkHost.RELOAD_TOKEN).toString()`. The external case becomes `navigator.navigateToExternalBrowser(Uri.parse(url))`. The menu becomes a plain `menuInflater.inflate(R.menu.option_menu_close, menu)` followed by `menu.findItem(R.id.action_close)`, keeping the null-safe `?.also` that tints the icon with `colorHeaderText`. The reload becomes the `reloadWebViewUrl()` extension on the web view, imported from the extension package beside `setApiToken`. The auth state is read as `viewModel.authState`, which is probably a Kotlin property whose getter was being called by its Java name. I could instead move the helpers into a proper shared utility, but that keeps the extra indirection for one-liners that the platform and existing project APIs already cover.

The edge cases are mostly about keeping order and matching exact. The `when` order must not change. Behaviours first, then the reload-token prefix, then any `DEEPLINK_SCHEME` URL shown in `NoticeDialog`. After that, same-host URLs return false so they stay in the WebView, and only the remainder goes to the external browser. The prefix string must match what `y_2` produced, including the `toString()` form, or token refresh silently stops. The menu item may be absent, so the null-safe call stays. The error-page branch still calls `showPage()` when the current URL is `ERROR_PAGE_URL`.

The same `y_2.v` prefix pattern appears in the other web view activities: the questionnaire, mood diary, headache note, vaccination and hospital examine request screens. Those use the personal-data, questionnaire, useful-info, tutorial, medicine-select, suggest-medicine and MyNa portal hosts. They need the same replacement and the same import removal so the pattern does not linger. Once nothing calls `y_2` or these `CommonHelper` functions, those helpers can probably go, though that still needs a look across the project.

A test should pin down the routing. A reload-token URL triggers `token()` and `setApiToken` without loading. A custom-scheme URL shows the notice. A same-host URL returns false, and a foreign-host URL reaches `navigateToExternalBrowser` with the parsed URI. For the other screens, each legacy host prefix should still route to its handler.